When the playlist folder bottom sheet is dismissed while its folder list is still loading, the background load keeps running against a view that no longer exists. This can touch dead views or waste work. Loads tied to a dismissed sheet should stop. Showing the sheet again must still work.

PlayFolderNameBottomSheet launches its folder loading on coroutineContextIO, a CoroutineScope built on Dispatchers with withContext hops. Nothing ties those jobs to the view's lifetime. If the user closes the sheet mid-load, the coroutine carries on and probably reaches back into the adapter or binding after the view is gone. The same pattern exists in VideoMoreOptionsBottomSheet and VideoFragment, so I'm fixing them the same way.

Cancelling the scope itself in onDestroyView is the obvious choice, but a cancelled scope refuses new launches. The same sheet instance can be shown again, so its next load would silently never run. Cancelling only the scope's children in onDestroyView stops the stale work and leaves the scope usable. I call it before super.onDestroyView. A test should dismiss the sheet during a slow load and check that nothing updates afterwards. It should then reshow the sheet and confirm the folders load again.